The package screens no longer build against the shared list components. The file row, the "more files not shown" row and the empty state have all changed their parameters, and documents now expose their display version in a different way. The file row also no longer has a 3D icon, so package files have lost their entry point into the model (BIM health check) view. The package list and empty states need to work with the current shared components again. The row tap, the dot menu and the empty-state texts should behave as they do today, and the model view must remain reachable under the same conditions as before.

Today `PackageFileView` passes the shared `Item` a set of parameters: `downloadStatus`, `handleClick`, `isSelected = false`, `handleShowInModel`, `showIn3DIcon`, `handleDotMenuClick` and `isLatestNumber`. The model view is gated by a local `enabled` flag. That flag needs the latest version, a non-null `assetPath`, and a download status of SUCCESS or NONE, so a null status leaves it false. The flag only decides whether the 3D icon appears. The row click does not depend on it: the latest version opens, older versions raise the not-current alert, and both cases are reported.

The shared `Item` now takes `status`, `onClick`, `onMenuClick`, `showMenu`, an optional `onLongClick` and `isLatestVersion`, and it has no 3D icon at all. I could look for some other visible affordance, but the component offers none. The component's own shape says a long press is the secondary action, so I route the model view through `onLongClick`. To keep the existing gating, I pass the lambda only when `enabled` is true and null otherwise. Rows that could not show the icon then simply have no long-press action, rather than one that fails. `showMenu = true` keeps the dot menu that `handleDotMenuClick` always drove. `isSelected` is no longer a parameter, and it was hard-coded to false here anyway, so dropping it changes nothing. I also update the comment above `enabled` so it describes the long press instead of an icon.

The rest is keeping the other call sites in step with the shared APIs. `UndisplayedItem` now names its argument `count` instead of `displayCount`; the value is still `model.unshownCount`. `EmptyState` renames `imageRes`, `topTextRes` and `bottomTextRes` to `iconResource`, `title` and `description`. In `PackageEmptyState` all three are named, so it is a direct rename. `PackageDetailEmptyState` passes the drawable positionally as the third argument, so I need to confirm that the icon is still the third parameter of `EmptyState`. Otherwise it would silently bind to the wrong slot or fail to compile. The `when` branches for title and description stay as they are, with search still taking priority over the hidden-files message. For the unsupported-file alert, the document's version is now read through the `displayVersion` property instead of `getDisplayVersion()`. The `?: ""` fallback stays, so a document without one still shows an empty version string.

I am also narrowing `PackageFilesList` to `internal`. It is probably only used inside this module, but I still need to search for callers elsewhere before I commit to that.

Other screens are being moved onto the same renamed shared APIs in parallel, for example the download status banner's color and retry parameters. So this file is one part of a wider adjustment, not a behaviour change of its own. Beyond the long-press swap, none of the screen's behaviour should differ.

Tests should pin down the following. A long press on a latest-version row with an asset path and a SUCCESS or NONE status calls `showBimHealthCheck`. The same gesture does nothing when the status is null or another value, when `assetPath` is null, or when the row is not the latest version. A tap still opens or alerts according to `isLatestVersion`. The menu is visible and calls `showDotMenu`. The undisplayed row receives `unshownCount`. The unsupported alert shows an empty version when the document has none. The empty-state titles and descriptions still resolve per branch.